After a password sign-in the app goes straight to the home screen and never loads the remote configuration, so the company's settings are not refreshed after login. For example, a company whose configuration announces a newer app version never gets that prompt. Signing in should fetch the configuration before the app moves on to home.

Today the login activity's onLoginSuccess keeps the session and calls navigateToHome directly. Nothing runs the presenter's loadCompanyData, and the component's inject for BaseLoginPresenter leaves the post-login loads unset. Its comment says so: nothing in the build starts them. AppConfig.fetchConfig also just completes without doing anything. I want the activity to hand off to baseLoginPresenter.loadCompanyData. Then, in inject, I give the presenter its domainRepository from advisoryInjector.getAppConfig(). fetchConfig should call the component's remoteConfig.loadConfigAsync, deferred so the component is only looked up when the fetch is subscribed to.

The presenter also needs company, user, session and profile repositories. As far as I know, the back end has no service for any of them, and nothing reads that data: features come with the configuration, and user details come with the sign-in answer. Rather than build fake services, I supply lambdas that return Completable.complete(). loadCompanyData probably still reaches onLoginComplete and navigation, but that needs a check. The test should sign in as nora.vik, whose company configuration announces a newer version. After the login screen finishes, it should open HomeActivity and assert that the "tagDialogFragment" dialog is shown. The test setup now has to call DravavoApplication.initialize().